On the book-passing screen, after the server refuses a pass (for example because the receiving reader does not exist), the 确定 button stays hidden. A fresh scan brings the list back but gives no way to confirm, so the books cannot be sent. A QR code whose count field is not a number should be refused with "二维码信息错误！" instead of being accepted. The background image sizing never takes effect. Timers from earlier confirms keep running, even after the screen closes. The sibling pass-book screen needs the same fixes.

Today the scan result is checked only by counting the "%&#" separator, which must appear exactly twice. Field 1 is the most books the reader can take, and it is probably parsed as a number later. So "R0000002%&#x%&#1" passes the check and then misbehaves. I will also require that field to match digits only. Because there are exactly two separators, split with a -1 limit always yields index 1. The digits-only rule also turns away an empty count. On the confirm button, mListView is made visible again when the book request succeeds and when it fails, but tv_confirm is not. Once a refused pass has hidden it, it never returns. I will make it visible next to the list in both callbacks.

The layout check compares rlView.getHeight()*1136/640 against rlView.getHeight(). For any non-negative height the left side is never smaller, so the branch never runs. The branch itself sizes iv_bg to width by getWidth()*938/640. The condition should ask whether that scaled height fits inside rlView's height, so it should use the same width-based expression. On confirm, a new Timer replaces the old one without cancelling it, so earlier scheduled tasks keep firing. Nothing stops the timer when the activity goes away either. I will cancel the old timer before replacing it and cancel it in a new onDestroy. I still need to check that the timer is never null at those points; it is probably created when the field is declared.

PassBookActivity has the same code, including an early-return path for non-JSON responses that also needs tv_confirm restored. Tests should check three things. A non-numeric count gets the error toast. 确定 starts out GONE. After a refusal such as "接收读者不存在", a new scan shows 确定 again once loading ends, and the pass succeeds on both screens.